The preload task and the classes around it use names that say nothing about what they hold: a boolean is called createdAt, a slot index is called attempt, and a method that clears state is called flags. I want clear names without changing behaviour, so the loading path is easy to follow.

PreloadTask currently takes its slot number as a field called attempt. It clamps that number to zero at the bottom and to size minus one of StringConstants.cacheSlot5 at the top, then calls loadSlot and catches any exception. After that it runs System.gc. It calls cacheSlot6.current().flags() only when PollingWorker.current().createdAt is true. Finally it calls LoadingState.update() and sets busy to false. None of these names matches its role. createdAt is a boolean gate, flags() reads like a getter but does the clearing step, and update() is the final step of loading. I prefer renaming over adding comments, because comments would leave every caller just as hard to read.

The renames have to land together. PollingWorker gains enabled. StringConstants, the cacheSlot6 class and LoadingState probably need matching renames, and their other callers still need a look. The control flow stays exactly the same. A test should pin down four things: a negative index becomes 0, an index past the end becomes size minus one, busy ends false even when loadSlot throws, and the clear step runs only when enabled is true. An empty slot list still passes -1 to loadSlot, and that deserves a separate look.